The gallery menu screen hardcodes its ad settings: an epoch-millisecond cutoff for when ads start showing, and placeholder IDs for Unity, Flurry and StartApp. Every time the values change, this activity has to be edited by hand, and it can drift from other screens. These values should come from one shared place so the cutoff and account IDs are set once and stay consistent.

Right now `GalleryMenuActivity` compares `System.currentTimeMillis()` against the literal 1614758400000L in two places: `ads()` and `onBackPressed()`. Before that moment, `ads()` does nothing. `onBackPressed()` also runs neither branch, so the back press is consumed and the activity stays open. In `onCreate` the SDKs start with literal placeholder strings: "YOUR_UNITY_GAME_ID" for `UnityMonetization.initialize`, "YOUR_FLURRY_API_KEY" for the Flurry builder, and "YOUR_STARTAPP_APP_ID" for `StartAppSDK.init`. So switching to real accounts or moving the date means hunting down literals, and because the threshold appears twice, the two copies could get out of step.

I'll point all five uses at static fields on a shared `AdConfig` class: `time`, `unityID`, `flurryID` and `startAppID`. I'm not extracting a private constant local to this activity. These values are app-wide, and other activities probably repeat them, though I still need to check that. `AdConfig` itself has to exist with those exact names, with `time` as a long so the comparison keeps its meaning. The strict `>` comparison and the rest of the behaviour stay as they are. I'll also reword the comment in `onBackPressed` to refer to `AdConfig.time` rather than a fixed threshold. A test should confirm that `ads()` and `onBackPressed()` both use `AdConfig.time` on either side of the boundary, and that each SDK receives the configured ID.